The check-in models and the service request bodies mark their JSON fields with two annotations, y3.a_2 and y3.c_2. It is unclear what these are, and nothing says whether the serializer honours them. That matters because every check-in response, boarding-pass request and user-update body depends on those field names and that exposure being read correctly. I want these classes to use the standard Gson exposure and naming annotations. The JSON keys must stay exactly as they are today, so the wire format does not change. Anyone reading a model should be able to see plainly how it maps to JSON.

Today every field in CheckinJourney, including its nested FlightTime, Passenger, Name, Station and Stations classes, carries two annotations: a marker a_2 and a_2's companion c_2, which takes a string. Both are imported from y3. The pattern is the same in GetBoardingPassRequest, ResetPasswordBody, SetDeviceTokenBody, PatchUserBody and CheckinBoardingPassDto. The string passed to c_2 is always the JSON key, and a_2 appears on every field. So c_2 behaves like a serialized-name annotation and a_2 like an expose marker. The names themselves are unclear, which makes the mapping hard to trust.

The fix is to use Gson's own Expose and SerializedName wherever a_2 and c_2 appear now, and to import them from com.google.gson.annotations in place of y3. I am deliberately not deleting the annotations and relying on property names. Several keys differ from the Kotlin names. In FlightTime, scheduledDepartureLocal reads "scheduledDeparture" and scheduledArrivalLocal reads "scheduledArrival", and those mappings have to survive. I am also keeping Expose on every field rather than dropping it. Whether the Gson instance is built to exclude fields without Expose still needs a look. If it is, dropping the marker would silently empty every payload.

Every string argument has to carry over character for character, including casing such as "surName" in Name versus "surname" in CheckinBoardingPassDto, and "lastName" in PatchUserBody versus "lastname" in GetBoardingPassRequest. I will not fold these into a consistent style, because each one matches what its endpoint sends or expects. The order of the two annotations differs between files, and that has no effect, so I will leave each file's order as it is.

The use-site targets need care. CheckinJourney and its nested classes use @field:, which puts the annotation on the backing field where Gson looks, and I will keep that. The request bodies annotate constructor properties with no target. Gson's annotations are Java annotations meant for fields, so Kotlin should probably still place them on the field. I will check the compiled classes to be sure, since a misplaced SerializedName would fall back to the property name without any error.

Beyond these files, the y3 imports probably appear in other models and request bodies too. I will search the project so that none are left, and confirm that the Gson dependency is on the compile classpath for this module. The Joda types (LocalDateTime, DateTime, LocalDate, LocalTime) are untouched here. They still rely on whatever type adapters are registered, and nothing about that should change.

Tests should pin the wire format. First, a CheckinJourney sample JSON should deserialize with "scheduledDeparture" landing in scheduledDepartureLocal, with Stations' "from" and "to" filled in, and with a missing "status" staying null. A GetBoardingPassRequest should serialize with the keys "customer", "lastname", "flights" and "fromStationCode". PatchUserBody should serialize only the fields that are set, under their existing names. CheckinBoardingPassDto should read "errors" as null when it is absent. A final check can assert that no y3 import remains in the source tree.